The cargo slot screen still gets its colours from the old app.ui.colors.AppColors. That palette has been replaced by the shared theme one, whose colour names are different. The screen should use the theme palette for the empty-list icon tint, the empty-list text colour and the divider between the search field and the list. The screen should then compile and follow the current theme.

CargoSlotContent imports AppColors from app.ui.colors. In the empty-list branch it reads tokens.iconColor for the icon tint and tokens.textColor for the text, and that one textColor also serves as the second tint. Further down it casts firstArg to AppColors and paints the divider under the search field with colors.dividerColor. The palette has moved to theme.AppColors and its fields are named differently. I map iconColor to iconTone, textColor to textPrimary and dividerColor to lineColor.

The simplest fix is to swap the import and rename the field reads, so every use points at the theme type. I could keep a small adapter around the old class, but that keeps a second palette alive, and I'd rather not. The cast of firstArg now resolves to theme.AppColors. I need to check that whatever passes that argument really provides the theme type, or the cast fails at runtime. I should also confirm that `tokens` has the theme type, and that textPrimary is the right match for the text that reused textColor. A test should check that the empty-state icon, the empty-state text and the divider render with iconTone, textPrimary and lineColor from the active theme.